Deleting a heart-rate record from the detail screen still goes through the old app-wide container's measure repository. Data access for user records is moving to the sync manager. The delete should go through that same heart-rate store, so deletions stay consistent with reads and syncing.

Today DeleteDataSuspendLambda reads the current DetailItem from recordLiveData. If one is present, it reaches the DAO through AppContainer.Holder.instance().measureRepository.dao and deletes it. It then posts a RecordChangedEvent for ActionKind.HEART_RATE with false, and finally calls onClose on the model. The other view models, such as MeasureViewModel, are switching to UserDataSyncManager.Companion.getInstance().heartRate.dao to observe the same detail records. If this one keeps deleting through the old container, reads and writes to heart-rate data go through two different paths, which is probably why the sync layer can miss the deletions.

I keep the change narrow. I swap the container import for sync.UserDataSyncManager and call heartRate.dao.delete on the same item. The null check, the event post and onClose stay exactly as they are. A null record should still skip the delete and still close. A test should check that a present record is removed through the sync manager's heart-rate DAO and that the HEART_RATE event is still posted.